The message signing class no longer builds against the rest of the crypto layer. Neighbouring classes such as the handshake, the cipher factory and the cipher state holder have moved to the current CipherSession accessors and to the shared hex helper in jutils.crypt. This class still calls the old CipherSession mode methods and imports the old hex encoder from obtator.jutils.crypt. Signing, verifying, signature detection and signature computation should compile against the current API and behave as they do today, so FIX messages are signed and checked the same way as before.

Right now MessageSigner reads a value from CipherSession at the top of most entry points and branches on it. sign, verifyRange and applyMask read it through currentMode. hasSignature and computeSignature read it through checkMode. At the end of sign, when AppSettings.getInstance() is non-null, it writes r + 1 back through setMode. computeSignature turns its 4-byte result into a string with HexEncoder.encode from obtator.jutils.crypt. The other classes have dropped these names. SecureHandshake, CipherFactory and CipherStateHolder now use CipherSession.getErrorCode and getState, and SecureHandshake takes its hex helper from jutils.crypt.DigestXorCipher. Until this class follows, it is the odd one out and probably fails to compile.

I will rename call sites rather than add shims on CipherSession. Shims would keep two vocabularies alive, and every other caller has already moved. My mapping follows the sibling classes. Reads that were currentMode become getErrorCode, as flowBypass did elsewhere. Reads that were checkMode become getState, as flowGuard and getMode did. The write becomes setState. One thing needs a look before I commit to it. In sign, r comes from getErrorCode but is written back through setState, so read and write now go through different accessors. I want to confirm in CipherSession that this matches what the old currentMode and setMode did, and not copy the pairing blindly. The null check on AppSettings around that write stays as it is.

For the hex output I switch the import to jutils.crypt.DigestXorCipher and call bytesToHex. The import block also holds obtator.jutils.AppSettings and ByteFormatter, which stay. Only the crypt import changes. The risk is formatting. If bytesToHex differs from HexEncoder.encode in letter case or padding, the signature string changes, and comparisons against stored or peer signatures could break. I need to read bytesToHex to be sure it matches the old encoder byte for byte.

Tests should pin down that computeSignature returns the same string for a known mask as before. They should check that hasSignature finds or misses a signature at the same positions for messages with and without a checksum field. They should also check that signing followed by verifyRange round-trips a sample message. A small test that sign still updates the CipherSession value when AppSettings is present would catch a wrong accessor mapping.